When a null ArrayInfo is passed as a parameter, ArrayTypeHandler fails. It should bind SQL NULL, as other MyBatis type handlers do. A second problem: the shared descriptor caches for STRUCT and ARRAY types are read and filled by many threads at once with no coordination. This can create duplicate descriptors or corrupt the pools under load, so lookups need to be made consistent.

Today setParameter casts the parameter straight to ArrayInfo and calls getType_name on it. A null parameter therefore ends in a NullPointerException instead of binding NULL. BaseTypeHandler already knows how to bind a null parameter using the jdbcType. The smallest correct fix is to defer to super.setParameter when the parameter is null and return early. That keeps null handling consistent with the framework, so I don't need to invent a NULL binding for Oracle array types myself. A test should call setParameter with null and check that the statement gets a null bound rather than an exception being thrown. It probably needs a jdbcType supplied, because BaseTypeHandler may complain without one. That is worth checking.

The two static helpers, getStructDescriptor and getArrayDescriptor, do a get, then createDescriptor on a miss, then store into struct_pool or array_pool. This check-then-act runs from concurrent requests. Depending on the map type behind the pools (I should confirm it), this either races or risks map corruption. Marking both methods static synchronized closes that window with minimal code, and both then lock on the class. The cost is serialized lookups, but descriptor creation is rare once the cache is warm. A concurrent map with computeIfAbsent would be finer-grained, but createDescriptor throws SQLException, which makes that awkward.